Opening the duty list can crash the app in two cases. One is when the server answers with an error status and no body. The other is when the user leaves the screen before the request finishes. Instead, an empty or error answer should show the usual error toast, and late answers should be ignored quietly. The same applies to the other list and punch screens that fetch data the same way.

In Dutylist_frag the Retrofit onResponse callback takes response.body() and calls getStatus() on it right away. A non-2xx reply gives a null body, so that call throws a NullPointerException. Both onResponse and onFailure also touch the fragment after pd.dismiss(): onFailure calls Toast with getContext(), and onResponse refills turnoutlis and tells the adapter. If the fragment has already been detached, getContext() is null and this probably crashes. The call does not appear to be cancelled when the view goes away, so it can come back late.

I plan to return early when isAdded() is false, in both callbacks. For a null body I will pass the call to onFailure with an IOException that carries the HTTP code. That way the user sees one consistent toast and I don't add a second error path. The guard in onFailure also covers this redirect. A test should check three things: an HTTP 500 with no body shows a toast instead of crashing, a callback that arrives after detach does nothing, and the comment about notifying the adapter on every answer is now narrowed to answers that have a body. The sibling fragments need the same pattern.